On the JAN code scan screen, when a scanned code can't be looked up, or has no URL in the product list, a confirmation dialog appears and scanning is meant to stay paused until the user taps OK. If the screen goes to the background and comes back while that dialog is still open, scanning starts again behind the dialog, which defeats the pause. Scanning should stay paused until the dialog is confirmed. Separately, an interrupted camera-permission request can crash the screen. It should be ignored, treated as neither granted nor denied.

Right now both "not found" paths in the scan callback show a confirm dialog through AppUtils.showConfirmDialogInFragment, and only its OK callback calls resumeScanning(). But onResume calls resumeScanning() unconditionally, to pair with the pause in onPause. Any trip through onPause/onResume while the dialog is up, such as a notification shade, an app switch or a screen-off, restarts the scanner underneath the dialog. The camera can then decode again and stack a second dialog or navigate while the user still hasn't acknowledged the first.

The simplest fix that matches the code's structure is a fragment field recording that the not-found dialog is awaiting confirmation. I set it to true just before each of the two showConfirmDialogInFragment calls and clear it in the OK callback right before resumeScanning(). onResume then only resumes when the field is false. I could try to query the dialog's visibility via the fragment manager, but that depends on how AppUtils tags or hosts the dialog, which I'd have to look into. A plain boolean is local and explicit. The field isn't saved across configuration changes. Whether the dialog itself survives recreation depends on AppUtils, so that probably still needs a look.

In onRequestPermissionsResult for request code 21, the code reads grantResults[0] without checking the length. When the permission request is interrupted, the array comes back empty and that read throws. I return early when grantResults.length is 0 and do nothing, since the user gave no answer. Tests should check three things: while the dialog is open, pausing and resuming does not restart scanning; tapping OK does restart it; and an empty grantResults for code 21 neither crashes nor starts scanning.